The audio player activity has many single-use local variables that only hold a value for one line before it is passed on or returned. Examples are a RecyclerView copied from the field just to fetch its adapter, a title string stored only to be handed to setTrackTitle, a formatted position stored only to be handed to setCurrentTime, and a return value held in a temporary before being returned. This noise makes an already long class harder to read and review. I want these spots simplified so the code reads directly, with no change at all in behaviour.

The activity repeats a few small patterns that add lines without adding meaning. Several places, namely the previous and next handlers, the updateView branch, the service-connected path and the state-change broadcast handler, copy recyclerView into a local called playlistView and then call getAdapter on that local. The Preparing state and the service-connected path store getNowPlayingText in a final String trackTitle before passing it to setTrackTitle. The Stopped-like branch does the same with an empty string. The seek bar code stores TimeFormatter.format output in strPosition before calling setCurrentTime. onRetainCustomNonConfigurationInstance and isNewHtml each compute a value into a local and return it on the next line. onSaveInstanceState declares int scrollY at the top but only uses it once, deep inside a nested branch, to carry getScrollY into the trackInfoScrollY field.

None of these locals is read a second time, reassigned, or used for a null check, so each one can be folded into its single use. I checked the cases where that could change meaning. The RecyclerView locals are dereferenced right away, and so is the field, so inlining this.recyclerView.getAdapter() keeps exactly the same null-pointer behaviour if the field were ever null. The adapter local itself stays, because it is null-checked before notifyDataSetChanged. In onSaveInstanceState, trackInfoScrollY is assigned directly from scrollView.getScrollY() and then put into the bundle from the field, just as before. The scrollY declaration goes away entirely, since it has no other use. retainingInstance is still set before calling the superclass, so that ordering is preserved. isNewHtml keeps the same boolean expression, just returned directly.

I considered going further. Most obviously, the five identical adapter-refresh blocks could be pulled into one helper. I'm not doing that here. The goal is to remove noise without reshaping the class, and a helper would add a new member. That is a separate decision, and it is easier to review apart from a purely local cleanup. Evaluation order also stays unchanged everywhere. Each inlined expression was evaluated immediately before the call that now contains it, with nothing in between, so there are no side-effect reorderings.

One subtle point is that playlistView in the previous/next branches was declared inside an else-if block. Removing it cannot collide with or shadow any other name in the enclosing scopes. The same holds for trackTitle and strPosition, which were block-local. Because final on trackTitle only mattered for the local itself, dropping it affects nothing, since the value was never captured by a lambda or inner class.

No other code changes with this, and no resources, strings or broadcast action names are touched. The intent extras and their default of 0 for SEEK_POSITION stay as they are. The condition computing hasStatus, and the setTitle logic deciding whether to call setTrackTitle, are left alone.

Testing should confirm the behaviour is identical. Pressing previous and next with a playlist should still advance the playlist and refresh the list rows. State-change broadcasts should still update the title, call setTrackTitle with an empty string in the status-present case, move the seek bar, and show the formatted time. Rotating the activity while track info is showing should still save TrackInfoScrollY and restore the scroll position. isNewHtml should return false for null and for lastBadHtml, and true otherwise.